The chat room on the danmaku video screen misbehaves in several ways. When several messages arrive together, only the first one is shown and the rest are lost. The online-count label is updated straight from the chat SDK's callback, which is not the UI thread. Each time the room join completes, another room listener is registered, and none is ever removed. So after leaving the screen, stale listeners and a pending join can still touch a dead activity. Every message in a batch should appear, count updates should be done safely on the UI thread, and nothing should outlive the activity.

Right now `onMessageReceived` takes only `list.get(0)`, casts its body to `EMTextMessageBody`, reads the `ybb_user_name` ext attribute, and shows that one message. In fullscreen it adds a floating danmaku from a worker thread. Whenever `mDanmaKuShow` is on, it posts `GET_ChAT_DATA` to the handler. The SDK delivers messages in batches, so anything after the first in a batch is dropped. The simplest fix is to run the existing body once per message in the list. I keep the per-message behavior exactly as it is: same cast, same "null" label when the attribute is missing, same fullscreen and `mDanmaKuShow` checks. The only intended change is coverage of the whole batch.

The online count has two problems. First, the `EMChatRoomChangeListener` is created as an anonymous object inside the join callback and handed straight to `addChatRoomChangeListener`. Nothing holds a reference to it, so it can never be removed. It keeps the activity alive through the inner-class reference, and a second join adds a second listener, which would double-count joins and exits. Second, `onMemberJoined` and `onMemberExited` change `chatNum` and call `tvOnline.setText` directly. Those callbacks probably arrive on an SDK thread, not the main thread.

To fix the first problem, I store the listener in a field, `mRoomChangeListener`. Before registering a new one, I remove any old one, so a repeated join cannot stack listeners. To fix the second, I wrap the two member callbacks in `runOnUiThread`. That way both the counter change and the view update happen on the main thread, and `chatNum` is only touched from that thread.

I could instead post these updates through the existing handler with a new message type. But `runOnUiThread` keeps the floor-at-5 logic readable right where it is, and adds no new `what` codes. The counting rules stay as the comments describe. A join adds one, then anything under 6 becomes 5. An exit below 6 stays at 5, otherwise it goes down by one.

On teardown, next to `orientationUtils.releaseListener()`, I need to remove the stored listener. I also need to clear any pending `INIT_HUAN_XIN` message on the handler, so a delayed join cannot fire after the activity is gone. The existing leave-room guard that mirrors the join guard stays as it is. One ordering detail matters: the listener must be removed whether or not a join happened. The null check on the field covers that.

One edge case remains in the message loop. A non-text message in a batch would still fail the cast. That is what happens today too, and the comment says other types are not expected here, so I leave the cast alone. For tests, I want a batch of three text messages to produce three chat-list lines, in order, when `mDanmaKuShow` is on. In fullscreen it should also produce three danmaku. A repeated join should leave exactly one listener registered, so one member join moves the count by exactly one step. After destroy, member events should not update the view, and no delayed `INIT_HUAN_XIN` should run.